The button components and the dialogs that use them still look up colors, dimensions, strings and styles through an `AppResources` indirection, such as `AppResources.Colors` and `AppResources.Dimens`. The rest of the module reads these from the standard generated `R` class of `com.beltara.unicomer.unipay.core`. The `EmmaButton` composable and its preview should take all their resources from `R` with their current meaning unchanged. The preview should also pass its click handler by name. Buttons then keep the same colors, minimum height and disabled styling while the code uses the module's normal resource access.

`EmmaButton` currently imports `com.beltara.unicomer.unipay.core.AppResources`. It reads the minimum height from `AppResources.Dimens.button_min_height`. It takes its filled background fallback, disabled background, content and disabled content colors from `AppResources.Colors`, and it takes the three text colors (primary, disabled, normal) from there too. The outline button and the network and Keycloak error dialogs already use, or are moving to, `R.dimen`, `R.color`, `R.string` and `R.style`. I want this file on the same footing, so I swap the import for `com.beltara.unicomer.unipay.core.R` and map each lookup one to one. Each `AppResources.Colors.x` becomes `R.color.x` and `AppResources.Dimens.button_min_height` becomes `R.dimen.button_min_height`, keeping every name.

None of the logic moves. Outlined buttons still ignore `backgroundColor` and use `MaterialTheme.colors.surface`. The text color resolution keeps its order: an explicit `contentColor` first, then `button_primary` when the button is not filled, then the disabled text color, then the normal text color. The one thing I have to check is that every name I reference exists in the core module's resource XML. An `AppResources` entry with no matching `R` entry would break the build, so I'll go through `button_primary`, `button_disabled_background`, `button_content`, `button_disabled_content`, `button_text`, `button_text_disabled` and `button_min_height` one by one.

In `PreviewEmmaButton` the trailing lambda becomes a named `onButtonClick = { }`. That matches how the dialogs now call `EmmaDialogButton` with `buttonText` and `onButtonClick`. The preview no longer depends on the click handler being the last parameter. Any other callers that still import `AppResources` probably need the same treatment. A screenshot or preview check of enabled, disabled and outlined states would pin down that the resolved colors and minimum height are unchanged.